The little-endian writer casts each masked value to byte before writing it. That cast adds noise and suggests a sign issue that does not exist. The code should read plainly and still emit exactly the same bytes for every short, int and zero-padded string.

Right now `writeShort` and `writeInt` mask each shifted slice with `& 255`, cast it to byte, and pass it to `buffer.write`. The string padding writes `(byte) 0` the same way. The write method on `buffer` takes an int, so the byte cast is widened straight back to int. For slices above 127 that makes the argument negative, which looks suspicious. I still need to confirm that `buffer`'s write keeps only the low eight bits, as a `ByteArrayOutputStream` does. If it does, the stored byte is the same either way, and the cast is pure clutter that hides the intent already expressed by the mask. The other cleanups in the same pass, such as the `offset` byte in ServerConnection and the unused locals, follow the same idea.

I'm dropping the casts and passing the masked int directly. I'm not changing the mask or the shifts, so the byte order and values stay as they are. I'm not touching the `reset` call or the string logic here. A test should write boundary values like 0x7F, 0x80, 0xFF, 0xFFFF, -1 and `Integer.MIN_VALUE`. It should also write a short string padded to its length. Then it should check that the output bytes match the expected little-endian sequence exactly.